The plan dialog presenter still points at the plan repository class under its old name. The plan-page model classes are being renamed across the red/plan-page package, so this caller must use the renamed repository so the app keeps compiling and activation codes keep working from the dialog.

PlanDialogPresenter imports PlanRepository from the planpage model package. In fetchAndShowPlan it builds a local instance and calls activateCode with a ResultCallback of GoldActivationData. The repository class is being renamed to PlanPageRepository as part of a wider cleanup of the plan-page code. The view model is touched in the same effort, for example in its imports and in how it decodes icons. Once the rename lands, the old import no longer resolves, so this file has to follow it.

The fix is a straight rename of the import and of the local variable's type and constructor. I keep the activateCode call and its callback as they are. This assumes the renamed class keeps the same no-arg constructor and the same activateCode signature, and I still need to check that. I also still need to search for other references to PlanRepository. A build plus a quick manual activation through the dialog should confirm the success and failure paths still behave the same.